In the quote screens, the banner ad field and its creation in setUpBanner spell out the full com.applovin.mediation.ads.MaxAdView name, while every other AppLovin class used there is imported. This is noisy and inconsistent. I'd like these screens to refer to the banner view by its simple name, with behaviour left exactly as it is now.

Right now the bannerAd field is declared with the fully qualified com.applovin.mediation.ads.MaxAdView type, and setUpBanner builds it the same way, passing "YOUR_BANNER_AD_UNIT_ID" and this. Meanwhile MaxAd, MaxAdListener, MaxError, MaxInterstitialAd, AppLovinSdk and AppLovinSdkConfiguration all come in through imports. There is probably no competing class named MaxAdView in these files, so the long form isn't avoiding a clash. It is just inconsistent. I'll add an import for com.applovin.mediation.ads.MaxAdView between MaxError and MaxInterstitialAd so the ordering holds, then use the simple name for both the field and the constructor. I'd rather import than keep the qualified form everywhere, because the rest of the file already follows that convention.

The same pattern shows up in other screens, including Quotes_46 and Beinghurt_Ten with its adView field. Each one needs both the import and the simple-name use, or it won't compile. Nothing should change at runtime. The banner is still created only from the SDK callback, gets its height from R.dimen.banner, and uses the same ad unit id. The check here is that every touched screen builds cleanly.